The content lambda in `app.ui` no longer builds. Several of its imports point at packages that no longer exist: `actions`, `admin`, `components`, `reminders`, and `AppColors` under `app.ui.lead`. Some of its casts also name generic types with no type arguments, which Kotlin rejects. The shared snooze action is also reached through a member that the current type does not expose.

The file needs to compile again against the project's current types. Every branch must render what it renders today. That includes the fade, scale and semantics effects, the subcompose layout, and the reminder row's buttons. Nothing should change visibly for the user.

Right now `ContentLambda` is one large switch over composable bodies. Each branch pulls its inputs out of `p1`, `p2`, `p3` and the `captured` fields with casts, then drives the composer through remembered slots. The logic is fine, but the file does not compile for two separate reasons.

The first reason is the imports. `actions.CallClick`, `admin.DateRangeClick`, `components.LabelText`, `components.WhatsAppClick` and the three `reminders` names resolve to nothing. `app.ui.lead.AppColors` does not resolve either. The types they stood for do exist under other names:
- `CardOpenAction` in `app.ui.card`
- `DaysAgoUpdater` in `app.admin.ui`
- `LeadFormLambda` and `CrmActionLambda` in `app.crm.actions`
- `CardButton`, `CardState` and `NoopAction` in `app.ui.usage`
- `ColorTokens` in `app.theme`

I could rename every use inside the body. However, the short names are woven through a long switch, and the comments refer to them. I will import each real type under an `as` alias that keeps the local name. That keeps the body untouched and avoids churn in a file where a stray edit inside the composer call sequence is easy to miss. Other files are being moved to the same packages: `AdminComposables` now lives in `app.admin.ui`, and the usage screen calls `CardButton.render`. So these targets are consistent with where the types now live.

The second reason is the raw generic casts. Casting to `ga.e_2`, `ga.a`, `ga.c_2` or `t0.s_2` without arguments is not legal Kotlin. I will give each a star projection matching its arity: three for `e_2`, one for `a`, two for `c_2`, one for `t0.s_2`. The casts were unchecked at runtime anyway, so star projection adds no new check and no new failure mode. I also prefer it to guessing concrete argument types, which I cannot confirm from this file and which would turn into unchecked-cast warnings.

The risk sits where these values are passed on. Examples are `onFinished` into `a0.a2_2`, `alphaBlock` and `scaleBlock` into `j0.q_2.e`, `semanticsProperties` into `w1.l_2.b`, and the policy into `o1.y0_2.b`. If any of those parameters declares concrete type arguments, a star-projected value will not be accepted. That would need a narrower cast at that spot. I need to check each signature rather than assume they all take projections.

The snooze action is obtained through `SnoozeClick.instance`, which the aliased `NoopAction` does not offer. Its shared value is `Fourth`. The comment says this value is deliberately shared, so that snooze does not depend on which reminder the row shows. Using `Fourth` keeps that property. I should still confirm that `Fourth` is the same no-op the row was meant to use, rather than just some entry that happens to compile.

This work probably touches other files, because they import the same moved names. The plan screen lambda already switches to `kotlin.Pair` and reads `getFirst()`/`getSecond()`, and other callers move from `ProgressCallback` to `CardButton`. Any remaining reference to the old packages elsewhere will break the build in the same way, so I need to search for them.

For tests, a clean compile is the first bar. Beyond that, a UI test for the reminder row should pin that snooze, call and mark-done still reach the right handlers. It should also check that snooze behaves the same for two different reminders. A check on the animated item branch should confirm that the fade and scale still run to completion and fire `onFinished` once.